Now that entity storage resolution and the product handler lookup return properly typed results, call sites across the finance and product code still wrap them in explicit casts to EntityContainer or ProductHandler<BaseProduct>. These casts are noise and hide where type assumptions really live. Callers should read the typed results directly, with behaviour unchanged.

In this helper, getFinanceName and isFeeForRefund cast the result of EntityStorage.get().resolve(propRef) to EntityContainer<E>. getProductNumbersSplitValue casts HandlersRegistry.get().findProductHandler(product.getClass()) to ProductHandler<BaseProduct>. Since these lookups are typed now, the target type of the assignment should be enough for the compiler to infer the type, so I drop the casts and keep the declared variable types. The null checks on the container and the rest of each method stay as they are. getProductNumbersSplitValue still assumes a handler is found.

The same cleanup has to be done at the other call sites. That includes the cancellation migration task, the refund-flag and shipment-batch processors, GeneralProductRulesHelper, the personal-data restore task and the finance document test. It should be done together so nothing still relies on the old raw return types. Each site needs a look to confirm it still compiles. In this file the @SuppressWarnings("unchecked") annotations on the two generic methods are left in place. No runtime behaviour changes, so the existing tests should keep passing. What really needs checking is that the build compiles with no new unchecked or inference errors.